The workflow configuration exposes Activiti's TaskService as its own Spring bean, unlike how the project wants services reached. That bean should no longer be registered. Code that needs task operations, including the message controller tests, should keep completing tasks as it does today.

WorkFlowConfig currently builds a TaskService bean from the ProcessEngine, next to beans for RuntimeService and others. CoreMessageControllerTest autowires that TaskService and uses it in complete(pid): it queries the single task for a process instance and completes it. Once the TaskService bean is dropped from the config, that autowire will fail and the test context will not start. So the test needs a different way to reach the task service.

The RuntimeService bean is still there, but no TaskService bean will be. The ProcessEngine is already injected into the config's bean methods, so it is probably a bean I can autowire, and I will get TaskService from engine.getTaskService() at the point of use. Any other class that autowires TaskService needs the same treatment, so I still need to search the project for them. The test should still pin down that complete() finds exactly one task per instance, since singleResult() throws if there are several, and that the context loads without the bean.